Several hand-written Moshi adapters, including the one for LocaleLabelModel, import Moshi's internal utility class under an alias instead of its real name, and the call sites for null errors and the defaults-constructor marker use that alias. Across the codebase this is inconsistent and makes the adapters harder to read, search and compare against Moshi's own generated output, which refers to the class by its plain name. The adapters should refer to the utility class by its real name everywhere, and parsing behaviour, error messages and constructor lookup should stay exactly as they are.

Today the adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. In fromJson each branch of the selectName switch reads a value with stringAdapter or booleanAdapter and, when that returns null, throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. It then clears the matching bit in mask0. When some properties are missing, it looks up the Kotlin defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. The alias only renames the class. It does not change what gets called.

The problem is readability and consistency rather than behaviour. The Birthday, PostWriteSettingData and LiveParam adapters use the same alias, and anyone grepping for Util.unexpectedNull or comparing these files with Moshi's codegen output has to translate the name in their head. I could keep the alias and document it, or use fully qualified names at each call site. Dropping the alias and importing Util directly is simpler and matches how Moshi writes it. A bare Util import can collide with another class named Util in the same file, so in each adapter I need to check that nothing else brings in a Util. The imports here are only Moshi types and java.lang.reflect.Constructor, so this file looks clear.

The edit is a mechanical rename at every use: the five unexpectedNull calls for language, country, locale, label and checkCountry, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor call. The arguments, the mask constants (0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7, 0xffffffef) and the comment about the 0xfffffffa mask all stay the same. The same rename goes into the Birthday, PostWriteSettingData and LiveParam adapters and into any other adapters that use the alias, and each one needs a search to make sure no MoshiUtil reference is left behind, since a leftover would fail to compile.

Because nothing should change at runtime, the tests to keep or add are the existing behavioural ones. An explicit JSON null for language should still throw a JsonDataException that names the property. Supplying only language and locale should still build through the defaults constructor with the default country, label and checkCountry. A full object should still go through the primary path. A clean compile of the module is the main check that the rename is complete.